In the expandable customer list, tapping the call button on a row sometimes dials a different customer's number, usually the one from the most recently displayed row. Each row's call action should always use the phone number belonging to that row.

Right now, when a child view is bound, `mobile` is split on commas and the result goes into `split`, and `split[0]` goes into `substring_mobile`. Neither is declared locally, so they are probably adapter fields shared by every row. The click listener on `ll_callPhone` reads `substring_mobile` when the user taps, not when the row is bound. By then later rows have overwritten the shared value, so the tap uses whatever number was bound last. That is the wrong-number bug.

The fix is to make both `final` locals inside the binding method. Each listener then captures its own row's number. I could store the number in the view holder or a view tag instead, but a captured local is the smallest change and fits how the listener is already written. The field declarations should probably go, and I still need to check that nothing else reads them. The existing fallback to `getCustomer_mobile()` when `mobile` is null stays as it is. A test should bind two groups with different numbers, tap the first row's call button, and check that it dials the first group's number.